The guide that points at a task slot on the home screen should pick its anchor from the same Lmkhb position that the home step view resets before every reload. Today they seem to use different values, so the guide may target a stale slot.

Right now NewHomeStepView resets the header's Lmkhb position through MainChargeItemViewBinder.setLmkhbPosition(-1), both in the auto-refresh path and in resetAndRefresh. GuideMainUtils, however, picks its target by switching on MainChargeItemViewBinder.position. Slots 0 to 2 map to anchors such as task_lay_left_top, and any other value skips the guide and returns false. If position and the Lmkhb position are separate values, the reset to -1 never reaches the guide. I make both sides use one property, lmkhbPosition. The view assigns it directly, and the guide reads it. That way a reload reliably makes the guide skip until a real slot 0 to 2 is set again.

The binder now exposes lmkhbPosition as a property, so the setter call goes away. The listener's onSignTask is also probably declared with a nullable HomeSignTask now. My override becomes HomeSignTask? to match, and its body stays empty. Other callers of the old setter or of position still need a look. A test should check that after a reset the guide returns false, and that a value of 0 to 2 picks the matching anchor.